The view hooks that show and hide the loading dialog are called onDetached and onAttached, which read like lifecycle callbacks. They are easy to confuse with Fragment lifecycle methods and hide what they really do. Callers should name the loading behaviour directly so the code reads correctly.

In this fragment, onEmpty and showPoints call onAttached to clear the loading indicator when a reply arrives. The branch that resets adapter.points and calls requestPoints(true) calls onDetached first to put the dialog up. In BaseFragment and BaseMvpActivity, onAttached cancels the loadingDialog and onDetached lazily creates a CustomDialog and shows it. Those names say the opposite of "show" and "hide", and they look like Android's Fragment attach/detach lifecycle hooks. Renaming the two methods on BaseView to hideLoading and showLoading fixes this at the source. Wrapping them with new names would leave the misleading names in place.

Because BaseView is the shared contract, every implementer and caller has to move together. That includes BaseFragment, BaseMvpActivity, this fragment, the sibling list fragments, and presenter-side callers such as PassNotObserver. BooleanLogoutCallback and any other callbacks probably need a look too. I'll also update the comments here that mention onAttached. A test should check that a reply, empty or not, cancels the dialog.